The consumer callbacks in the VIP view model code use placeholder local names such as `it`, `it2` and `z`. When reading a branch, you can't tell whether a value is an error, a vote failure or a response. Rename these locals to descriptive names across the consumers so the error and vote paths are easier to follow. Behavior must stay exactly the same.

In ErrorFlagConsumer, `apply` switches on `selector`. Case 0 casts the object to a Throwable named `it`, passes the loading state through `f.n`, builds an unused `exception` cast, checks the throwable with `b.i(it, "it")` and calls `handleError`. The default branch names its throwable `it2`, posts `Boolean.FALSE` to `getUpOrDownVote()` and then calls `handleError`. The names say nothing about what the value is. Because the two branches use nearly the same names, it is easy to mix up which one is the vote path.

I'll rename `it` to `error` and `it2` to `voteError`, keeping every call and its order as is. That includes the f.n-before-handleError order in case 0 and the FALSE-before-handleError order in the default branch. The string literal `"it"` passed to `b.i` stays as it is, since it is data and not a reference to the local. The unused `exception` local stays too. The same renaming goes through the sibling consumers, for example `z` to `isAccepted` and response locals to `recommendations`, `obtModels` and `voteResponse`. No test needs new assertions, but existing tests for the error and vote paths should still pass unchanged.